Every caller reaches the shared fantasy settings through `FantasySettings.startUnusedKeyCleanup()`. Judging by its name, that accessor does more than return the settings holder. Reading a flag or a countdown value should not look like it kicks off housekeeping on stored keys, and code that reads as if it cleans up storage on each lookup is confusing and risky to change. I want every read of the fantasy settings to go through a plain singleton accessor in the activity, the callback, and both forecast page views. Behaviour should stay exactly as it is.

Today `FantasyActivity` uses `FantasySettings.startUnusedKeyCleanup()` in several places. It reads the guide flags in `onCreate`, `secondDashboardViewEnabled` to pick the layout, and `getCountDownSeconds()` for the live-window check, and it resets `countdownLastPlayPosition` to 0 in `onDestroy`. The same accessor appears in `FantasyActivityCallback`, `ForecastPageView` and `ForecastPage`, for the button texts, the wallet URL host from `loadSettings()`, the resurrect-card toggle and `exitAbstractPage`. Each call site only wants the settings object, and the name misleads about that.

I plan to call `FantasySettings.getInstance()` everywhere. That matches how the code already reaches other singletons, such as `FantasyLiveManager.getInstance()`, `FantasyController.getInstance()` and `FantasyStateManager.getInstance()`. I could keep the old method and add an alias, but then both names would linger and new code could keep picking the misleading one. A straight swap keeps one entry point. I still need to check inside `FantasySettings` whether `startUnusedKeyCleanup()` does any real cleanup work besides returning the instance. If it does, that work probably has to run once at initialisation rather than disappear silently. This change does not alter any condition, bound or field access at the call sites, only how the holder is obtained.

More files change than these, so I will search the whole project for leftover `startUnusedKeyCleanup()` callers before removing or renaming anything. A test should show that `getInstance()` returns the same object on repeated calls. It should also pin down a few outcomes: the guide launch depends on both flags, the layout choice follows `secondDashboardViewEnabled`, and `countdownLastPlayPosition` reads 0 after the activity is destroyed.